When an empty scan result triggers the one-time rescan and the worker's session has expired in the meantime, the rescan logs in again but keeps sending requests on the old, expired session. The rescan never succeeds, and the scan can lose the answer it already had. The renewed session should be the one the rescan uses.

In ScanTask2, fetchScanWithRetry catches a LoginException and calls initValleFenApi. Its local valleFenApi still points at the client it was given, so every later attempt goes out on the expired session. On top of that, when every retry fails, the rescan's null result overwrites mapObjects, which drops the first answer. I'll re-read the client from scanContext.getWorker().getValleFenApi() right after re-initialising. That is smaller than changing initValleFenApi to return the new client, and it keeps the worker as the single source. The rescan result should only replace mapObjects when it isn't null. While I'm in there I'll log the swallowed exception in the catch-all so failures aren't silent.

For the test, I copy stubs/world.json to a temp file with "sessionCalls" set to 1, which probably makes the stub expire the session after a set number of calls. I restart the server on port 0, point ApiEndpoints.BASE_URL at it, and scan an empty target with worker-a. Asserting the exact call sequence /login, /map, /map, /login, /map pins down that a fresh login happens and that the following /map goes through after it.